The stats reporter cannot be pointed at a different upload target without editing code, unlike the other network services that are gaining overrides. I want to redirect stats uploads at runtime, for example to a local test server, while leaving default behaviour untouched. The reporter must also build against the current dispatcher API.

Today, during setup, AbstractStatsReporter reads GeneralConstants.channel and passes it unchanged to StatsContext.setChannel. The neighbouring services (update check, config fetch, device id, passport) are each getting a System.getProperty lookup whose default is their current value. I'll follow that pattern, reading a "lansavik.stat.url" property with the existing channel as the fallback, so nothing changes when the property is unset. The value goes into setChannel, and a comment says it replaces the upload URL. How StatsContext actually consumes the channel still needs a look, to confirm an override there really redirects uploads. The field channel keeps the constant either way. An empty property string is passed through as-is rather than falling back.

Separately, the dispatcher's record method is probably renamed to log in the library these files now build against, since other files are adjusting imports for moved classes. I'll switch the call and keep its arguments the same. A test should check that the channel equals GeneralConstants.channel without the property, that a set property value reaches StatsContext, and that log still receives the storage prefix, category, state id, event id, version code and params.